Callers across the app reach remote settings such as isLcDesign and isRealmLogEnabled through a constant on the AppSettings interface. That interface is really the accessor contract for the BGM table's Realm model, so its name and the config alias parked on it mislead anyone reading or extending the code. The hot-spot presenter, like the other callers, should read these settings straight from AppConfig. The interface should carry only the model accessors, under a name that says what it is. App behaviour must not change: LC design gating, Realm open/close logging and swipe-up room inserts all work as before.

In HotSpotPresenter every config read goes through AppSettings.AppConfigInstance, which is only a constant on the AppSettings interface pointing at AppConfig.INSTANCE. The reads are isLcDesign when querying hot spots, when deciding whether the first fetch on tab select looks up a room, and when gating swipeUpPage, plus isRealmLogEnabled before the Realm open logging. So every read already lands on the same AppConfig singleton. The indirection adds nothing except a dependency on an interface whose real job is declaring the accessors of the BGM Realm model that BgmRealmProxy implements.

The cause is that a Realm proxy accessor interface was given a settings-sounding name and a config alias. I could keep the constant and only rename the interface, but then the config would hang off something called a Realm proxy interface, which is worse. I could also leave AppSettings as a thin alias and add a new interface for the model, but the alias is the confusing part. So I drop the constant, rename the interface to ChatBgmConfigRealmProxyInterface with a comment explaining the old name, and point callers at AppConfig directly. AppConfig is a Kotlin object, so Kotlin callers write AppConfig.isLcDesign. Java callers such as CDNManager need AppConfig.INSTANCE.

Every user of the alias has to move in the same pass, or the build breaks once the constant is gone. In this file that means swapping the import from unnamed.AppSettings to unnamed.AppConfig and rewriting the five read sites. Elsewhere it covers BaseStoriesPresenter, MemoryMsgCacheHelper, FeatureFlagCheck's `with` block, CDNManager, fetchSummaryComments' default argument, ManageMemoryActivity and ARollPreviewAdapter2, plus whatever else a project-wide search for AppConfigInstance turns up. BgmRealmProxy and any other implementer of the old interface probably need their implements clause updated too, which I still need to check. The MemoryMsgCacheHelper value is read when the companion object is initialised. Since the object behind it is the same, its timing should not change.

Behaviour should be identical, so there is no new logic to test. What matters is that it compiles with no remaining AppSettings.AppConfigInstance references. A test for HotSpotPresenter should still pin the gating: with isLcDesign off, swipeUpPage returns early and queryHotSpots gets 1 rather than null. With isLcDesign on and isFirstFetchForTabSelect set, the room lookup runs, and a failed lookup still lets the story fetch proceed.